When the lottery detail request fails, the loading indicator on the draw detail screen keeps spinning forever, and the failure is not reported through the view the way other screens report it. On error, the progress indicator should disappear and the error should reach the view.

Right now `getData` calls `mView.showProgress()` and then subscribes with an anonymous `FkCommonSubscriber` built with the no-argument constructor. Only `onNext` calls `hideProgress`. If `fetchLotteryInfo` fails, or `handleFKResult` turns the result into an error, `onNext` never runs and the spinner stays up. Because the subscriber has no view reference, its default error handling probably cannot show anything to the user either.

I'll hand `mView` to the `FkCommonSubscriber` constructor so its shared error handling can report to the view. I still need to confirm that overload exists and what it does with the view. I'll also override `onError` to call `super.onError(e)` first and then `mView.hideProgress()`, which keeps the common handling and only adds the cleanup. I'll update the comment to say progress is also hidden on error. A test should force the request to fail and check that `hideProgress` is called and `showData` is not.